Our search and list adapters call the text-extension helpers in `com.view.text.TextViewExKt` through single-letter names (`c`, `o`) and through long argument lists padded with `false`, `null` and magic bitmasks. They also import `DefaultConstructorMarker` from an odd package. Calls read as noise and are easy to get wrong. We want readable, consistently named calls for tag insertion and keyword highlighting, with the same rendering as today.

Right now `SearchAudioAdapter` prepends a trial tag with `TextViewExKt.c(textView, imageSpanConfig, null, 2, null)` when `getTrialType()` is non-zero. It highlights the keyword in both the title and the content with `TextViewExKt.o(..., keyword, false, false, null, 28, null)`. Those trailing arguments are how a Kotlin function with default parameters looks when called from Java: a defaults bitmask plus a null marker. Nobody can tell from the call site what `28` means. Other adapters are already inconsistent. `ArticleSearchAdapter` calls `highlightKeyword` and `CourseColumnAdapter` calls `setSpecificTextColor`, both still carrying the bitmask form. I'll switch every caller to the named entry points `addTag(view, config)` and `setSpecificTextColor(view, color, keyword)` with only the meaningful arguments. That needs Java-friendly overloads on the Kotlin side, probably through `@JvmOverloads`, and that still needs checking. Kotlin callers such as `SelectDataResultActivity` switch their import from `com.view.text.c` to `addTag`. The `DefaultConstructorMarker` and `Intrinsics` imports move to `kotlin.jvm.internal`, where those classes actually live.

The guards stay the same. Highlighting still runs only when `keyword.length() > 0`. The content line is highlighted only in the branch where it is shown. The tag is still added only for a non-zero trial type. A test should confirm that the tag span appears exactly under those conditions and that every keyword match is coloured `#E50000`, matching the previous defaults.